The test JDBC driver for "jdbc:zrecord:..." URLs cannot check how the DB2 spatial provider gets a query's columns. Today a prepared statement from this driver gives nothing useful when asked for its metadata, and closing it leaves no trace. So no test can confirm that a select-all query on DB2 lists its columns from a describing statement and then closes that statement. A real DB2 driver also refuses metadata once its statement is closed. The fake driver should behave the same way, so that a leak, or a read after close, shows up in tests.

Right now RecordingDriver builds every JDBC object with one proxy(Class) helper. Its handler records the SQL passed to prepareStatement and hands back a PreparedStatement proxy. Connection.getMetaData and the result sets draw on the ROAD_ID, NAME and GEOLOC columns that columns() supplies. Anything else falls through to defaults, so a prepared statement's close() is a no-op and its getMetaData() probably returns null. The DB2 provider's select-all path first prepares a statement that wraps the query as "SELECT * FROM (...)AS TEMP" to learn its columns. Against this driver, that step sees no columns and leaves no record of closing, so the test I want to write has nothing to assert on.

I want a prepared statement to describe the same three columns and to remember that it was closed. The second needs each PreparedStatement proxy to know its own SQL. I'll add an overload proxy(Class, String) and keep proxy(Class) as a wrapper that passes null. The prepareStatement branch then passes args[0] through. Each proxy gets its own one-element boolean array as a closed flag, the way it already owns its params map.

On close() for a PreparedStatement, the handler sets the flag, adds the statement's SQL to a new static CLOSED list, and returns. reset() must clear CLOSED together with SQL and PARAMS, or tests would leak into each other. I could have close() only record and leave getMetaData alone, but then a provider that closes the statement before reading the columns would still pass. DB2 drivers fail in that case, so the fake should fail too. getMetaData therefore returns a ResultSetMetaData proxy from a new describe(closed) helper. It forwards every call to a fresh RowSetMetaDataImpl from columns(), and while the flag is set it throws an SQLException saying the statement is closed. The check runs on each call, not once when the metadata is made, because a real driver lets you fetch the metadata object early and then fails on use after close.

Both new branches test type == PreparedStatement.class. That keeps Connection.getMetaData and any close() on other types on their current paths. A plain Statement from createStatement still goes through proxy(Class) with a null SQL and no special close handling. The closed-state check does not reach result sets, which still behave as before.

The test in SpatialQuerySqlTest should run DB2SEDataProvider.queryAll on a select-all over "GIS"."ROADS" and dispose the feature set. It then finds the last SQL starting with the TEMP-wrapped describe query and asserts that CLOSED contains it. It also asserts that the final statement lists "ROAD_ID", "NAME" and DB2GSE.ST_ASSHAPE("GEOLOC"). That proves the columns were read before the close and reached the real query. Existing tests that prepare statements still need a look, in case one of them reads metadata after close and now fails.